Adding a web site through the catalog's Add Web Site dialog breaks when the server at that address serves no map services yet. It should still be added as a web site node with an empty service list, so users can register a site before it publishes anything.

In WWWTreeDataHandler, once the site node cNode1 has been filled with one child per service, the code extends the path to the site and then to cNode1.getChildAt(cNode1.getChildCount()-1). When the site lists no services, the child count is zero, so that call asks for index -1 and fails. That probably stops the tree reload and the expansion before the site ever shows up. The fix I want is small: extend the path to the last child only when the site has children, and otherwise leave it ending at the site node. The model still reloads and the method still returns lastAddedPath. I'm not going to reject or special-case empty sites, because a site that serves nothing yet is a real state and it should stay listed.

The test in MapServerJobsTest starts a local MapServer on port 0 over an "empty" folder and enters its /map URL in the dialog's combo box editor, then clicks OK. It double-clicks the AddWebSite node under the remote root and asserts that webSite(c) reads the URL followed by " []". I still need to confirm that the empty served folder exists. The server should be stopped in a finally block.